The view binding classes look up layouts and view ids through `R2.Layout2` and `R2.Id`. Other resource references use the standard lowercase nested names, `R2.layout` and `R2.id`. The bindings should use those same names consistently, so they keep compiling against the resource class and match the rest of the project.

Right now `MyAssetsActivityBinding.inflate` passes `R2.Layout2.activity_my_assets` to the inflater. Its bind path sets `id` to `R2.Id.lv_assets` before calling `findChildViewById`. The same `Layout2` and `Id` pattern appears in many other binding classes: divider, privacy item, take-beans and others. These are probably the only places using the capitalised nested class names, so renaming them in one sweep is cleaner than keeping aliases. I'll switch each reference to `R2.layout` and `R2.id` and leave the field names unchanged. The `PermissionDetailItemBinding` reference is fully qualified with `com.gardenor.account.R2`, and it gets the same change.

Only the reference path changes. The inflate logic stays as it is: inflate unattached, then `addView` when attachToParent is set. The missing-id reporting through `getResourceName` and the casts also stay unchanged. Other unshown files probably need the same rename, and the whole project should be searched for leftover `Layout2` or `Id` uses. A build plus one inflate-and-bind test per binding is the best check that each id resolves to a real view.